The home button listener on the my-order screen sets its intent flags with bare numbers (67108864, 536870912), so a reader needs a comment to know they mean clear-top and single-top. Make the flags readable at a glance, with the same navigation behaviour as today.

Right now OpenHomeClickListener builds an Intent from the order view's activity to main. It calls setFlags with 67108864 and then addFlags with 536870912. The comment above them translates these as FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The effect is that an existing main instance is reused and the activities above it are finished. Nothing is broken. The issue is legibility, and the comment has to carry meaning the code should carry itself.

I'll swap in the Intent constants and keep the same setFlags-then-addFlags order, so the final flag set is the same. The comment then only needs to describe the intent. I'm not merging the two flags into one setFlags call, to keep the edit minimal. The nearby result listeners are getting the same readability pass with parameter renames. A test can check that the started intent carries exactly those two flags and targets main.